The animal upgrade dialog registers a listener for upgrade data changes every time it is shown and never unregisters it. Reopening the dialog stacks more listeners, each of which stays alive and keeps a reference to the dialog. This leaks memory, and a single data change can make the dialog refresh several times. The dialog should listen for changes only while it is open, with one listener per showing, cleaned up when it closes.

Right now `show` calls `LiveBus.with(AnimalUpgradeDataChange::class.java).observeForever` with a fresh lambda on every call. Nothing ever removes it. Because the lambda is anonymous, there is no handle to pass to `removeObserver` later. The `isShowing` guard only stops hidden dialogs from calling `updateChallengeInfoData`. The observers themselves pile up, and each one keeps the dialog reachable from the bus. Once the dialog is shown again, every stale lambda passes the `isShowing` check too, so one event triggers one refresh per past `show`.

I'll hold a single `Observer<AnimalUpgradeDataChange>` in a field so the same instance is registered and then removed. Removal goes in the dismiss listener that `show` already installs, before `onAction()` runs. Using `observe` with the activity as lifecycle owner would tie the listener to the activity rather than to the dialog, so it would still outlive each dismissal. Pairing `observeForever` with an explicit remove on dismiss matches the dialog's own lifetime.

I'm keeping the `isShowing` check as a guard against events that arrive during teardown. One edge case still needs a look. Calling `show` twice without a dismiss would register the same instance again. LiveData probably treats a re-add of the same observer as a no-op, but I should confirm how LiveBus handles it.

A test should show the dialog, dismiss it, and show it again. It should then check that one data change event produces exactly one `updateChallengeInfoData` call, and that no observer for this dialog remains after dismiss.